The filter presenter still takes its disposable container as an opaque `a_2` type and calls the unclear `b(...)` to register subscriptions. It also imports `SchedulerProvider` from a package other code is moving away from. It should use the standard RxJava `CompositeDisposable` and the shared scheduler provider, like the other presenters and view models, so it is readable and wired consistently.

`FilterPresenter` receives `compositeDisposable: a_2` in its injected constructor and passes it to `BasePresenter`. When it fetches filters with `getFilters(..., offset, pageSize, "recommend", null)`, it registers the subscription with `compositeDisposable.b(...)`. Nobody can tell from the name what that does, and it ties the class to a type that companion classes like `SingleQuesPresenter`, `DownloadViewModel` and `HomeScreensViewModel` are dropping in favour of `io.reactivex.disposables.CompositeDisposable`. The same applies to its `utils.SchedulerProvider` import, which should become `schedulers.SchedulerProvider`.

I'll change the constructor parameter type and the import, and replace `b(...)` with `add(...)`. `add` is the standard way to register a disposable with RxJava's `CompositeDisposable`. The scheduler chain stays as it is. `BasePresenter` has to accept `CompositeDisposable` and the new `SchedulerProvider`, so its constructor needs a look. The DI module supplying these types also needs a look. A test should build the presenter with a real `CompositeDisposable` and trivial schedulers. It should then confirm that loading filters adds a disposable and that the container clears it when the presenter detaches.